Generic UI test helpers are mixed into the feed-specific test support class. Tests that have nothing to do with the feed, such as the comment bar, main activity and update check tests, still call the feed support class just to wait on the UI or to look for text on screen. The comment bar test also builds its own sign-in credential inline. I want waiting and text lookup moved to a shared UI test utility that every test uses, and credential building moved to social test support. Every test should check exactly what it checks today.

Right now the summary feed tests, and several other test classes, wait through `FeedTestSupport.runUntil(condition)` and check visible text through `FeedTestSupport.showsText(view, text)`, which returns a boolean. `FeedTestSupport` is also where `launch()` lives, so it has become a catch-all. `ItemViewCommentBarTest`, `MainActivityTest` and `UpdateCheckTest` depend on it for these generic helpers, and the last two also for `launch()`. On top of that, `ItemViewCommentBarTest.signIn()` builds a `Credential` by hand from a random UUID and `SmartLockHelper.getFinalId`. That is social setup and has no place in a UI test.

I will have every test call `UiTestUtil.waitFor(condition)` for waiting and `UiTestUtil.findText(root, text)` for lookup. `findText` returns the matching view, or null when nothing matches, rather than a boolean. Where a boolean is needed, the caller writes `!= null`. That covers the `waitFor` lambdas, the `shows` helper in the comment bar test, `showsRestartSnackbar`, and the `assertTrue` in `MainActivityTest`. Returning the view lets a later test assert on the view it found instead of searching for it twice. I could keep `showsText` and `runUntil` as thin delegates in `FeedTestSupport`, but that leaves two names for the same operation and keeps non-feed tests importing feed support. I would rather switch every caller now. `FeedTestSupport.launch()` stays where it is, because it really is feed and activity setup, so the summary view test still imports both classes. The credential construction moves behind `SocialTestSupport.newCredential()`, and the comment bar test drops its `Credential` and `UUID` imports.

The subtle case is `waitFor(() -> true)`. The summary tests use it as a "drain what is pending" step. One case is after `scrollToEnd` and `Thread.sleep(500)`, before asserting that the loading state is still 2. Another is after `feed.refresh(false)`, before asserting that there are still 35 clusters. `waitFor` must run the main looper's pending work at least once before it evaluates the condition. If it returns as soon as the condition holds, those calls do nothing. The assertions would then pass without a scroll-triggered fetch or a refresh having had any chance to change the state, and that test passing would mean nothing. I will check that `waitFor` keeps this ordering from `runUntil`, along with whatever limit it puts on waiting and its `throws Exception` signature, which the callers already declare.

The `loaded` helper in the summary test needs the same care. Its condition calls `newsFeed(activity)` twice and tests for null first. With `waitFor` it keeps the short-circuit, so a fragment that is not attached yet just means "not yet" and does not throw. Conditions that read adapter state, such as `getLoadingState`, `getAdViewCount` and `getClusters().size()`, must be evaluated on the main thread after the looper runs. I believe `waitFor` does that, but I will confirm it.

Other files change too. Every remaining caller of `runUntil` and `showsText` has to be moved, including the rest of the comment bar test beyond the ban sequence. Once nothing refers to the old helpers, they can probably come out of `FeedTestSupport`, which I still need to check across the test tree. `UiTestUtil` and `SocialTestSupport` must provide the helpers with these signatures.

There is no production behaviour to test here. The existing tests are the check: each one should pass with the same assertions. The pagination-end test and the refresh-within-a-minute test also guard the "drain first" rule, so I want those two to keep failing if `waitFor` ever skips the looper. It may also be worth a small test on `findText` itself, checking that it returns the matching view and null when the text is absent.